A background picture set on the drawing board does not cover the whole board, and one that already matches the board's size can end up recycled while still in use. The background should fill the entire board at any incoming size, without crashing.

setBackgroundBitmap scales the incoming bitmap to the stroke bitmap's size with Bitmap.createScaledBitmap. It then sets mBgPoint to half that width and height, and recycles the bitmap passed in. The draw code probably treats mBgPoint as the top-left corner, so a canvas-sized copy is pushed half a board right and down and leaves the top-left uncovered. The copy already matches the canvas, so the origin belongs at 0,0. createScaledBitmap can also return the source itself when it is immutable and already the target size. In that case the unconditional bitmap.recycle() destroys mBgBitmap. I only recycle when the two references differ. I also recycle event1 after use in the touch path so the copied MotionEvent does not leak.

A test should pass an immutable bitmap of exactly the canvas size. It should draw the view and check that pixels near both the top-left and bottom-right corners show the background colour.